This activity for picture-book progress no longer builds against the rest of the app. It still points at a color helper, a span helper, an error-reporter package and a favorite-event class under unclear names that no longer match the project. It also calls Glide, the countdown dialog builder, the verify dialog and the audio player by method names those classes don't offer. Please bring it in line with the APIs the sibling activities already use, so that it compiles and behaves as before. That covers the free-reading prompt, the favorite toggle, the first-page preload, the hard-book prompt, the verify popup and title audio.

Today the screen builds the free-reading message by coloring two numbers: the total free reads and the remaining count (`user.free.total - user.free.cur`). It does this through `SpanUtils.colorSpan`, with the color taken from `ColorUtil.getColor` out of an `h0` package. After that it adds a 25dp absolute size and bold over exactly the digit count. Toggling a favorite flips `book.favor` and posts a `FavorEvent(bid, favor)` on EventBus. Loading the book preloads the first sentence's image through Glide calls named `y()` and `E1()`. The hard prompt uses `setMessageText`, the verify popup uses `setOnVerifyListener`, and the title audio uses `playWithCallback`. The `ErrorReporter` import comes from a package called `d4`. I can't tell what any of these odd names mean, and they don't line up with the classes the rest of the project exposes.

The other activities being updated alongside this one show the direction. They use `ContextCompat.getColor` from androidx instead of the `h0` helper. They use `FormatUtils.colorSpanWithFlags` for the same four-argument colored span with explicit flags. Their Glide calls use the real fluent names: `with`, `load`, `placeholder`, `transform` and `into`. So the fix here is to point every reference at the matching real API rather than wrap the old names. The span call maps directly, because `colorSpanWithFlags` takes the text, the color, the substring to color and the flags, just as the old call did. The size and bold spans after it stay as they are, still using `("" + cur).length()` as the end, so the styling keeps covering only the number.

For the first-page preload, the intent in the nearby comment is to fetch the image ahead of time without a target. `asBitmap().load(url).preload()` says that plainly. An empty sentence list still throws on `get(0)` before `load()` is reached, and that is caught by the existing handler, which shows the error view. That path doesn't change, and the audio pre-download on the next line doesn't change either.

The favorite event is where I need to be most careful. I'm switching the posted type to `app.model.TimedFlag`, built from `book.bid` and `book.favor`. Every subscriber that previously listened for the favorite event has to receive this type with the same two fields, or favorite state elsewhere will silently stop updating. That still needs a look across the project, along with the constructor's argument order. The playback of `yishowcang` or `quxiaoshoucang` and `updateFavorIcon` stay the same.

The remaining renames are mechanical but still need checking against their owners. `CountdownDialog.Builder` has to accept `setMessage` with a String and return the builder so the chain continues. `VerifyDialog` has to expose `setOptionClickListener` taking a `VerifyView.OptionClickListener`, and the `onAnswered(boolean)` override stays intact. `AudioPlayer.play` has to tolerate a null callback, as `playWithCallback` did. The `ErrorReporter` import moves to `app.data`, and I should confirm that its call sites in this file still resolve.

For verification, the first bar is that the activity compiles. Beyond that, a test should pin down several things. The free-reading text should color only the two numbers with `c_ff733b`, with bold and size spans over exactly their digits. Tapping favorite should post one event carrying the book id and the flipped favor value. The hard prompt should show the intended message text, and answering the verify view should reach the listener. Tapping the title audio should start `book.audio` playback without a crash from the null callback.